Callers can only do a blocking name match through `RequestFactory`. There is no way to run location searches as coroutines, and none for geo features in an area, nearby stops around a position, or a plain location search. Errors cannot be told apart from empty results, and answers cannot be recorded to or replayed from a cache file. The wanted outcome is one entry point that offers all of these location searches, with results that report failure and a way to choose the cache mode.

Today `RequestContext` is a concrete class with a single method, `locationMatchSearchBlocking`. It calls `runBlocking` around `queryLocationMatch` on the request service, casts the `Any?` answer to `List<*>`, and filters out the `Location2` entries. That cast exists because the service methods return `Any`/`Any?`. Anything the caller cannot see stays hidden: a null answer, or an answer that is not a list, just comes back as an empty list. I am typing those service methods as `List<Location2>` so the casting goes away.

I am turning `RequestContext` into an interface rather than adding more methods to the class. That lets `RequestFactory.create` return a repository, `HciLocationRepository`, that holds the wiring, and it lets tests swap in a fake. The suspend methods return `kotlin.Result` so failures reach the caller and are not turned into empty lists. The blocking variant stays for callers that wait on their own thread. The geo feature search goes through `QueryFactory.queryGeoFeatures` using the area pair in `GeoFeatureSearchRequest`. `setCacheMode` probably delegates to `TalnolorCacheUtils`, which sets either `playbackId` or `recordId` depending on the mode. Anything that builds `RequestContext(context)` directly has to move to the factory, and that still needs checking. Tests should pin down three things: a thrown service error comes out as `Result.failure`; `maxCount` of zero or less returns every geo feature; and LOAD versus STORE sets only the matching id.